The nested serializers for the shared response parts have been renamed. BaseResponse.Redirect and BaseResponse.ErrorInfo now expose their serializer singletons as Serializer. The old names, RedirectSerializer and ErrorInfoSerializer, are gone. ReduceMethodsResponse's hand-written serializer still points at the old names in its child serializer list and in both decode paths, so it no longer compiles, and the build breaks for every screen that loads reduce methods.

The wanted outcome is that ReduceMethodsResponse builds again and keeps decoding the base fields exactly as before. The wire format must not change. It should also match the sibling response classes, which are being updated the same way.

This serializer builds an eight-element child serializer array. Element 0 is the boolean success flag. Elements 1 to 5 are nullable: message, id, redirect, universalDialog and error, each wrapped with BuiltinSerializersKt.getNullable. Elements 6 and 7 come from the shared $childSerializers array, for the reduceCommissions and currentCommissionValues lists.

The deserializer has two paths. The sequential path reads every element in order and ends with a mask of 255. The other path loops over decoded indexes and ORs one bit per element into i. In both paths, and in childSerializers, redirect and error are resolved through BaseResponse.Redirect.RedirectSerializer.INSTANCE and BaseResponse.ErrorInfo.ErrorInfoSerializer.INSTANCE.

Those nested objects are now called Serializer inside Redirect and ErrorInfo, so every reference to the old names is unresolved. The fix is to point each of the six uses at BaseResponse.Redirect.Serializer.INSTANCE and BaseResponse.ErrorInfo.Serializer.INSTANCE. That covers two each in childSerializers, the sequential branch and the indexed branch.

I could add aliases back on Redirect and ErrorInfo so that old call sites keep compiling. That would leave two names for one singleton and hide stale references. The sibling classes FeedbackOrganizationsResponse, CreateFeedbackResponse and RecalculateCommissionResponse are being moved to Serializer directly, so I'll follow the same pattern here. PushMessageDto.PushMessageDtoSerializer is not part of the rename and stays as it is.

Nothing structural should move. The element indexes, the nullable wrapping, the order of the array against the descriptor, and the 8 and 32 bits set for cases 3 and 5 all stay identical. So do the previous-value arguments passed in the indexed loop, and the final 255 mask with its comment. The only risk is a typo that binds the wrong type at index 3 or 5. For example, swapping Redirect and ErrorInfo would still compile, because both are typed as KSerializer here, but it would fail when decoding. I'll check each replacement against its cast. The serialize side of this class and any other response types that extend BaseResponse probably reference the old names too. I need to search the project for RedirectSerializer and ErrorInfoSerializer and clear every hit, not just the ones in this file.

A test should decode a JSON payload for ReduceMethodsResponse with a populated redirect and error, and with both set to null. It should assert that the fields come back equal to what was encoded, and that both lists are intact. A round trip through the encoder would confirm that serialize and deserialize agree. A case with out-of-order keys would exercise the indexed loop, while the sequential path is covered if the format supports sequential decoding. Beyond that, a clean compile of the module is the main check, since the old failure was a compile failure.